The bookings list reports row actions through a listener whose method names don't match what happens. Tapping "edit" on a booking calls onItemRemoved, which opens the booking for modification. Confirming a cancellation calls onItemAdded. Row taps go through onIdAdded and onIdRemoved for past and future rows. Anyone reading or implementing the callbacks has to rely on comments to learn which one does what, and the mix-up is easy to get wrong. The listener and its methods should be named for the booking actions they actually report, and behaviour should stay exactly the same.

Right now MyBookingsAdapter holds an OnItemChangeListener and routes booking actions through names that have nothing to do with bookings. EditBookingClickListener hands the booking to onItemRemoved. The cancel confirmation, CancelBookingConfirmListener.onConfirm, hands it to onItemAdded. BookingActionClickListener sends the row position to onIdAdded when adapter.isPast is true and to onIdRemoved otherwise. MyBookingsItemListener implements these so that onItemAdded cancels via MyBookings.cancelBooking and onItemRemoved opens BookARoom. The names suggest list mutations, but the calls are really user actions on a booking row. That is the whole problem: the wiring is correct and the vocabulary is misleading.

The least disruptive fix is to keep the wiring and give the contract honest names. I'll introduce a booking-specific interface, OnBookingActionListener, with four methods: onCancelBookingConfirmed, onModifyBookingClicked, onPastBookingClicked and onFutureBookingClicked. Renaming the methods on the existing generic interface in place is the other option the code suggests, but it isn't right here. The generic name would still hide the purpose, and other adapters use similarly vague listeners. SpasExploreAdapter gets the same treatment with a spa click listener and MeetingsEventsAdapter with a meeting/event click listener. So a dedicated type per screen is the consistent direction.

Each call site should keep its mapping exactly. Edit goes to modify, confirmed cancel goes to cancel, and the isPast branch still picks past versus future. The null-listener guards stay as they are, so a missing listener still means nothing happens. The adapter's field and constructor parameter change type. The parameter name onItemChangeListener is a bit stale, but it is harmless.

Everything that passes the listener along has to follow. That covers MyBookingsFragment's callback and newInstance, BookingsPagerAdapter's field and constructor, BookingActionClickListener, and MyBookingsItemListener. Javadoc and comments that name the old methods need updating too. I still need to check whether anything else implements or references OnItemChangeListener before deciding to delete it.

A test should pin the mapping down. Clicking edit should invoke onModifyBookingClicked with that row's booking. Confirming cancel should invoke onCancelBookingConfirmed, and never on a dismissed dialog. A row tap should call onPastBookingClicked or onFutureBookingClicked based on isPast, passing the position. With a null listener, none of these actions should crash.